The technical support screen wires every diagnostic result button to a helper whose name suggests a plain click handler. In practice it drives the next step of the diagnostic flow by a numeric code. That name misleads anyone reading the result mapping. The diagnostic modal also needs its second button to close the screen and go back, and nothing on the screen offers that to outside callers today. The button behaviour should read clearly, and the modal should be able to dismiss the screen. Every existing result must keep exactly the buttons and behaviour it has now.

Right now the screen switches on `diagnostic.result` and builds a `TechnicalSupportViewEntity` for each known case. Each entity gets an icon, a title, texts, optional bullet items and a trailing number (976, 860, 912, 896, 984). Its buttons are set to `DiagnosticButtonAction(this, technicalSupportId, n)`. The comment above the switch lists what each `n` means: CRM 0 and 1, INET 2 and 3, TRANSFER_OK 4, REBOOT_CPE 5, REBOOT_MSISDN 6, TRANSFER_KO 7 and 8, solved error 9, wait 10. Unknown results fall to `showDefaultErrorMessage`.

The helper class is being renamed to `DiagnosticStepRunner` elsewhere. The new name fits what it does: it takes the fragment, the support id and a step code, then runs the matching step. It is not a generic button action. This file has to follow the rename. That covers every construction in the switch and the comment that names the class. Nothing else in the mapping moves. Each result keeps its step codes, its layout number and its button slots: first only, or first and second for INET_AVAIL_INCOMMUNICADO_MASSIVE, CRM_WARNING_MASSIVE and TRANSFER_KO. The default branch is untouched.

The second need is closing the screen from the diagnostic modal's second button. The fragment already has `emitBackEvent(boolean)` from its base, but it is probably not meant to be called from the runner. Even if it were, I don't want the runner knowing about base-class navigation. So I'm adding a public `closeDiagnostic(boolean skipValidation)` on the fragment that forwards straight to `emitBackEvent(skipValidation)`. That gives the runner one intention-revealing entry point, similar to how `showCallMeOptions` already gives `ContactActionHandler` a named hook into the fragment.

One alternative is to have the runner emit a flow event the way `showCallMeOptions` does with `emitFlowEvent`. That would send closing through the flow machinery, when all it needs is a plain back navigation. Another is to widen `emitBackEvent` itself, which would expose more of the base than this needs. A thin wrapper is the narrowest option. The flag goes through unchanged. Whether the caller skips validation stays the caller's choice, and I shouldn't pick a default here.

Outside this file, the runner class itself has to be renamed or introduced. Any other place that still builds `DiagnosticButtonAction` probably needs updating too, and I'll search the project to make sure no stale reference remains. I also need to check which runner code actually triggers `closeDiagnostic`. The mapping here doesn't say which code that is, so I won't assume one.

Tests should pin the mapping. For each handled result, the first button, and the second where there is one, should carry the same step code as before the rename, and the layout numbers should stay the same. An unknown result should still show the generic error. For `closeDiagnostic`, the test should check that calling it with true and with false each reaches `emitBackEvent` once with the same flag value.